Restaurants whose opening hours run past midnight, say 18:00 to 02:00, show as closed all the time in the cart, home, explore and favorites screens. Late-night places look unavailable and users cannot order. They should show as open after the start time or before the end time.

Right now the cart visibility check treats opening hours as a window within one day. aFinalVisilityStr becomes "1" only when aCurrentTimeSeconds is strictly after aStartTimeSeconds and strictly before aEndTimeSeconds, and only if aAvailability is "1". When the end time of day is earlier than the start, no time can meet both conditions, so an overnight restaurant is never open. The fix is to compare start and end first. If start <= end, I keep the existing AND check exactly as it is. Otherwise the window wraps past midnight, so being after the start OR before the end is enough. That keeps same-day behaviour and the strict boundaries unchanged. I also don't need to move end times to the next day in the Calendar values.

The same condition is repeated in HomeFragment, ExploreFragment and FavoritesListActivity, so each of them needs the same expression. The comment in FavoritesListActivity that says wrapping windows never yield "1" has to be rewritten. If start equals end, the AND branch still yields closed. A test should fix the clock at 23:00 for an 18:00–02:00 restaurant and check that the closed label is not shown. A check just after midnight and one during the afternoon closed gap would be worth adding too.